The date under each previous colour button in the receiver settings colour history shows one month too early. For example, a colour saved in March reads as month 2. The label should show the real calendar month so users can tell when each colour was saved.

The label string is built by joining prevcolorprof.datetime.year, month and monthDay with dashes. The datetime object looks like android.text.format.Time, whose month field runs from 0 to 11, while year and monthDay are already human-facing. January therefore shows as 0 and every other month is off by one. The smallest fix is to add 1 to month inside the concatenation. I have to put that in parentheses, because otherwise Java appends "1" to the string instead of adding it. I could switch to Time.format for the date, as the time line already does with "%H%Mhr". But format would zero-pad the month and day, and the label today is unpadded, like "2024-3-5". So I keep the concatenation and leave the time line alone.

The settings test should check that the first date label matches SimpleDateFormat("yyyy-M-d") applied to the shadow clock's current time. That pins both the one-based month and the unpadded form. It needs the SimpleDateFormat and ShadowSystem imports.